The basalt block and several sibling blocks keep their face icons in fields named `upIcon` and `downIcon`. The face lookup returns `upIcon` for side 0 and `downIcon` for side 1, so the names describe the wrong faces. Anyone editing a texture would likely edit the wrong field. I want these blocks to use names that match the faces they serve, with no change in rendering.

In the basalt block, `func_149691_a` works through a fixed side table. Side 0 returns `upIcon` and side 1 returns `downIcon`. Sides 2 and 3 return `sideIcon1` and `sideIcon2`. Side 4 returns `sideIcon4` and side 5 returns `sideIcon3`. Any other value falls back to `upIcon`. Side 0 is the bottom face and side 1 the top, so the field names are reversed. `func_149651_a` loads "basalthd" into every field, so nothing looks wrong yet. It will once someone gives the top or bottom its own texture and edits the field whose name suggests that face. I prefer renaming the fields to `bottomIcon` and `topIcon` over swapping which field each side returns. Swapping would change behaviour, while renaming keeps side 0 and the fallback on the same field.

The same table appears in the wooden spikes, basalt bricks and basalt brick stairs blocks. The computer block uses the terse names `gor`, `dol`, `st1` to `st4` and `red`. Those files get the same naming, and their comments must follow the new names. I leave the side-4/side-5 ordering alone and keep this strictly to names. A test should check, for each side 0 to 5 and for an out-of-range side, that the returned icon is the expected field. It should also check that every result is null before `func_149651_a` runs.